The settings screen opens its dialogs through a shared helper, but the call sites use different names for it: showDialog in one place and DismissableDialog in others. The focus-restore effect and the track panel have the same problem elsewhere. This makes the code hard to follow, and some of these names probably do not match any one declaration. Every caller should use a single agreed name for each helper, and the dialogs should behave exactly as they do now.

In this file, three places open a dialog through SystemUtilsKt. The first passes onDismiss, a DialogOptions(false, false, false, 39), a remembered content lambda, and flags & 0xe | 0x1b0 with 0 defaults, and it calls showDialog. The search dialog and the Bing category menu call DismissableDialog. The search dialog passes content with the same DialogOptions. The category menu passes closeMenu with null properties. All three are the same dialog wrapper: it takes onDismissRequest, properties and content, and applies the Compose change and default masks. I am settling on AppDialog for all of them. I am not keeping aliases for the old names, because aliases would keep the split alive. For the same reason, rememberEffect, restoreFocus and FocusEffects.rememberEffect become RestoreFocus across the other callers, and drawTrackPanel becomes TrackControls.

This is a rename only. Every argument, lambda key and flag mask at each site stays as it is. That matters because the masks encode dirty and default bits, and shifting any of them would change recomposition or make the properties default behave differently. The AppDialog body is leaving the Kotlin utility file it lives in now. I still need to check that it ends up declared in SystemUtilsKt with the same parameter order. The restart lambda that calls it again and ContentLambda's import need updating too. A test should open each of the three dialogs, confirm the content renders and the dismiss callback fires, and confirm that focus returns to the expected requester after a dialog closes.